Across the app, results of findViewById are still wrapped in explicit casts to FrameLayout, WebView, EditText and other view types. These casts have become redundant, and lint probably flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In BasePopWindow, mFlContainer is assigned from mRootView.findViewById with an explicit FrameLayout cast. The $(int id) helper returns (T) mContentView.findViewById(id), and its comment calls this an unchecked cast. Since findViewById is generic and infers its return type from the assignment target, the FrameLayout cast adds nothing. In $, the generic T can be inferred as well, so plain mContentView.findViewById(id) compiles without the cast. I keep the comment's warning that $ only works after setContentView, because mContentView is null before then. I drop the "unchecked cast" wording because it no longer describes the code.

The same redundant cast shows up in many places: the toolbar base activity, the login, scan, web view and order detail screens, the dialog, SystemBarUtils and PayPopupWindow. I apply the same cleanup in each of them. A wrong view type still throws ClassCastException at the assignment, just as before. Nothing changes at runtime, so a successful compile plus opening each screen is enough to check it.